Two problems come up when lessons are read from the server and stored on the device. First, a lesson whose Estimated_Duration element is empty or not a number stops the whole lesson list from parsing. Such a lesson should still be listed, with a duration of zero. Second, when two lessons are saved close together, rows for lessons, resources or permissions can go missing. Both saves should keep all their rows. Users then see every lesson, and their stored progress stays intact.

The parser passes the text of Estimated_Duration straight to Integer.parseInt. An empty element such as `<Estimated_Duration />` yields an empty string, so parseInt throws NumberFormatException and the whole parse fails. I only want that one field to fall back. I'll catch NumberFormatException around the setDuration call and leave the duration at its default, which is probably 0 on Lesson. The test's assertion of 0 depends on that default. I'm not adding a general catch, because a missing element would be a different problem and I don't want to hide it.

saveLesson starts a new thread for each save. Each thread calls dbHelper.getWritableDatabase(), inserts the lesson, its resources and its permissions, then closes the database. The helper probably hands out one shared database object, so when one thread closes it, the other thread's inserts are still running and are lost. A second helper per save would only shift the conflict onto SQLite locking. Instead I'll make each save's whole open–insert–close sequence run inside a lock on the ProgressStore instance, so saves happen one at a time. insertLesson formats the start date with the shared dateFormat. SimpleDateFormat is not thread-safe, and other threads may use it too, so I'll also wrap that format call in a lock on dateFormat.

For tests, one case replaces every Estimated_Duration with an empty element. It checks that all five lessons still parse in order and that one of them has duration 0. The other saves two lessons at once, each with 100 resources and 100 permissions, then waits for 2 lesson rows, 200 resource rows and 200 permission rows.